Our pull-to-refresh list views name the "stop refreshing" call differently: the task list uses stopRefreshing() and the group list uses stopRefresh(). Every loader has to remember which one applies. I want one clear, consistent way to end the pull-down header refresh across all these lists.

In HomePageTaskInfoTask, the not-cancelled result path dismisses activity.progressDialog and then calls taskListView.stopRefreshing(). It does this before the response code check, so a failed load also ends the spinner. onCancelled does the same two steps. GroupLoadTask does the same job on groupListView, but through stopRefresh(). The two widgets expose the same behaviour under different names, and that invites mistakes. Neither name says which indicator stops. The pull-down header is probably not the only one, since these lists may also load more at the bottom.

I'm renaming the call on both list view classes rather than adding an alias. An alias would keep two spellings alive. The new name says the header refresh is done. Every caller has to move with it: HomePageTaskListTask, GroupLoadTask and any other loaders. The compiler will flag any I miss. Ordering stays the same. A test should check that the header indicator is hidden after a successful load, after a failed code, and after cancellation.